The InformTopic DAO test harness names every fetched InformTopic entity `examItem`, in the modify, delete, disable, get-by-ID and get-by-code helpers. The name is misleading: these objects are inform topics, not exam items, and anyone reading the test output or stepping through it has to stop and check the type. The same copy-pasted name shows up in the sibling test classes for other entities. The local variables should carry names that match the entity they hold, and behaviour, log text and the transaction handling should stay exactly as they are.

Each helper in InformTopicTestDAO follows one pattern. It opens a session through ExamWHDaoUtil.getSession(), starts a transaction for the mutating cases, and calls InformTopicDAO.GetByID or GetByCode. Then it works on the result. Modify bumps the version by one and forces STATUS_USE before calling Modify with "ExamWH". Delete passes the entity straight to Delete. Disable sets STATUS_DISABLE and calls Disable with "ExamWH Engine". The two getters log either toString() or "@Can't find@". In every one of these the local holding the InformTopic is called `examItem`.

The name is wrong because these test classes were probably cloned from an exam-item template and the variable was never renamed. It does nothing at runtime, but it misleads readers. The comments beside the code talk about "the topic" and the entity, while the variable says exam item. The sibling classes CurriculumTestDAO, BankTestDAO and CoursePlanTestDAO have the same leftover, and I'm fixing them in the same sweep with `curriculum`, `bank` and `coursePlan`. I'll keep the naming consistent across all of them.

For this file I'm choosing `informTopic`, the lower-camel form of the type, to match what the siblings use. I considered shorter names like `topic` or `item`. Matching the class name is the most predictable choice and avoids a later round of bikeshedding. I'm only renaming locals. Method names, parameter names like ai_InformTopicID and as_Code, the CommonLog class and method tags, and the message strings all stay as they are, so nobody reading existing logs notices a difference. The odd indentation mix of tabs and spaces is also left untouched, so that the change only touches identifiers.

Every use of the variable has to move with its declaration. In the Modify helper that covers the getVersion/setVersion pair, setDataStatus and the Modify argument. In Disable it covers setDataStatus and the Disable argument. In the getters it covers both the null check and the toString call in the log line. If I miss one, the code fails to compile, and that is a cheap safety net. The local scopes are independent per method, so there's no shadowing risk, and no field or other local already uses the name `informTopic` in these methods.

The edge cases from the comments still hold after the rename. Modify still re-enables a disabled topic because it forces STATUS_USE. Disable still hands the DAO an entity that already carries STATUS_DISABLE. A missing row can still come back either as null, which gets logged, or as a DataNotFoundException passed to the caller. Those comments refer to behaviour, not to the variable name, so they need no rewording. One thing I'll leave alone: if GetByID returns null in Modify or Disable, the call on the entity throws. The catch logs it exactly as before.

For verification, a compile is the main check, since a missed reference breaks it. Beyond that, running the UTTest* helpers against a known topic ID and code should produce the same log lines and the same database effects as before: the version goes up by one on modify, the status flips on disable, and the row is gone after delete. I'll also grep the remaining test DAOs for stray `examItem` locals that refer to non-exam entities. Further sibling files probably have the same leftover name.